The connection factory's `createManagedConnection` and `matchManagedConnections` carry redundant casts and a loosely typed local. Static-analysis tools flag them, and they hide the real types. Please tidy this up with no change to what the methods return or log.

In `createManagedConnection` I hold the new `ManagedConnectionImpl` in a local typed as `Object`, then cast it back to `ManagedConnection` on return. The cast only exists because the local is too loosely typed. If I declare the local as `ManagedConnection`, the cast goes away and the compiler checks the type, with no runtime check. The `logger.exiting` call takes an `Object` parameter, so passing the typed local is still fine. In `matchManagedConnections`, the null-returning path casts `null` to `ManagedConnection` purely for the trace call. `Logger.exiting` has a two-argument form and a three-argument form whose last parameter is `Object`, so a bare `null` in the third position can only bind to the `Object` overload. Dropping the cast keeps the same method and the same logged value.

This fits with the nearby cleanups of a redundant boolean comparison and a needless `new String` wrapper. None of it should change behavior. A test should confirm that `createManagedConnection` still returns a `ManagedConnectionImpl`. It should also confirm that the no-match path still returns null and, at FINER, still records an exiting entry with a null result.